The module doesn't compile against its callers. Code elsewhere calls getLifecycleOwner() and setLifecycleOwner(...) on view models. It also starts requests from a view model through a `call { ... }` builder whose block runs with the request as its receiver. BaseViewModel offers neither, so both kinds of call fail. Both forms should work without changing the existing lifecycleOwner property.

Today lifecycleOwner is a plain Kotlin property whose setter stores the owner and runs autoInjectModel. Kotlin callers cannot write getLifecycleOwner() against it. I can't simply declare those two functions, because they would clash on the JVM with the property's generated accessors. So I rename the accessors with @get:JvmName and @set:JvmName and add explicit getLifecycleOwner/setLifecycleOwner functions that delegate to the property. Routing the setter through the property keeps autoInjectModel firing. HttpUtil and ActivityStack get the same kind of fix, so the pattern is consistent.

For requests I add a generic call function. It builds Call with the current lifecycleOwner and the view model as scope. Call's constructor now takes a lambda with Call<T> as receiver, so blocks can write api { } and success(...) directly. Call's constructor is internal, so the helper probably needs to sit in the same module. A test should check that setLifecycleOwner still triggers injection, and that call { } wires the owner and scope into the request.